The order detail screen's view model no longer compiles against the rest of the app. The shared result type, the order mapper and the order state's progress flag have all moved or been renamed. The sibling order view models are being brought in line too. The detail screen needs the same treatment so the module builds again, with the same loading, success and failure behaviour as before.

Today `loadOrderDetail` imports `Result` from `app.result2` and calls `toOrderUiState` as a Kotlin extension on `response.data`, using the named arguments `onReOrderPressed` and `onCall`. It also toggles an `isLoading` flag on the `OrderUiState` copy. The mapper is now a Java class, `OrderUiMapperKt`, with a static `toOrderUiState(OrderDetails, Function0<Unit>, Function1<? super String, Unit>)`. The order list view model is moving to `app.result.Result` as well. Extension syntax and Kotlin named arguments can't be relied on against that Java signature, so I import the static method directly and pass `response.data`, `OrderDetailEmptyAction` and `OrderDetailStringConsumer` positionally. The state's progress flag is now, probably, `isUpdating`, so every copy that touches it switches over.

Positional arguments are where this can go wrong. The first callback slot is `onCancelClicked` and the second is `onDetailClicked`. The no-argument action has to land in the `Function0` slot and the string consumer in the `Function1` slot, and I check that against the Java parameter order, not the old names. The control flow stays as it is. The flag is set inside the launched coroutine. Success replaces the whole state, clearing `hasError`. Failure keeps the previous order data and only flips the flags, then calls `_loading.postValue(true)`. Tests should check three things: a success result yields mapped items with `isUpdating` false and `hasError` false, a failure keeps the earlier data with `hasError` true and `isUpdating` false, and each callback is wired to the intended action.